The suspend task blocks in app.actions, such as UriImportTask, StartupSyncTask and DetailRouteCheck, use a project-local helper to rethrow a failed resume value. They should rely on the standard Kotlin runtime behaviour instead. That keeps failure handling consistent with every other suspend body and drops one dependency on the local helper.

Today each invokeSuspend in these task classes starts by calling ThrowableUtils.throwOnFailure(result) from the common package. It does this so that a failed resume value is rethrown before anything is launched or any rows are read. After that check, a null uri, route or targetId means nothing happens and onDone is not called. That early-return behaviour stays the same. The helper only duplicates what kotlin.ResultKt.throwOnFailure already does for a Result-wrapped value, so I am pointing the call at ResultKt and swapping the import. The method body is otherwise left alone.

The same edit goes into UriImportTask, StartupSyncTask, DetailRouteCheck and the other suspend blocks that still import ThrowableUtils. Once no callers remain, common.ThrowableUtils can probably be removed, but I still need to search for other users first. A test should pin down two cases. When a block is resumed with a failure, the original exception propagates and onDone is never invoked. When it is resumed with a success value, the existing launch path runs as before.